The deposit, withdraw and swap buttons on the balance details screen do not pass along the balance the screen was opened with: the click handler reads `walletBalance2` from the fragment rather than that balance. Each of the three destinations should receive the same wallet balance the screen shows, so users land on the right wallet.

Today `BalanceDetailsClickListener` switches on `type`. 0 goes to deposit, 1 goes to select-withdraw, and any other value goes to swap. Every route passes `fragment.walletBalance2` to the matching `BalanceDetailsFragmentDirections` action. The fragment's real balance is `walletBalance`, read lazily from `args.walletBalance`, but it is private. The listener therefore cannot reach it and falls back on the unclear `walletBalance2`. I don't want a second accessor beside the existing property. Instead I'll drop `private` from `walletBalance` and point all three calls at it, and I'll update the KDoc so it names the right argument.

The direction factories take a `@NonNull WalletBalance` and throw `IllegalArgumentException` on null. `walletBalance` is declared non-null and is filled from the navigation args, so that contract holds. Because it is lazy, the first click is probably where the args get read, and they should be present by then. Any other code that still reads `walletBalance2` needs a look. A test should check that each `type`, including an unexpected value like 5 that falls to swap, navigates with the fragment's balance under the "walletBalance" key.